Several list fragments name their RecyclerView adapter field mMarketWithGameAdapter, even though the field holds something else entirely: a notices adapter in the notice list, and likewise a winners, holidays, all-markets or played-games adapter elsewhere. The name misleads anyone reading the search and click wiring. Each field should be named after the adapter it actually holds. Behaviour must not change: null checks, filtering and click listeners stay exactly as they are.

In the notice list fragment, the field typed NoticesListAdapter is called mMarketWithGameAdapter. setupRecyclerViewAdapter creates it from noticeListResponse.getData() and getFragmentManager(), attaches it to mRecyclerViewNoticeList, and registers the fragment as its RvClickListener. The SearchView's text listener checks the field for null, because it stays null until the first successful reply. It then calls getFilter().filter("") for empty text and filter(newText) otherwise. The name looks like something copied from a market screen and never corrected, so it suggests this fragment deals with markets.

I'll rename the field to mNoticesListAdapter, after its type. That matches the convention I'm applying in the sibling fragments: mGameWinnersListAdapter, mHolidaysDetailListAdapter, mAllMarketsListAdapter, mGamePlayedListAdapter and mHolidaysListAdapter. A neutral name like mAdapter was an option, but the type-based name is the pattern used across these fragments. I'm not restructuring the duplicated null checks in both branches of onQueryTextChange. Folding them into one early return, as the holiday and winning fragments do, would be a separate cleanup and would muddy a pure rename.

The field is private, so every reference is inside this class: the declaration, setupRecyclerViewAdapter, and the two filter branches. A missed reference would fail to compile, so the compiler catches omissions. I still need to search the other changed files for leftover mMarketWithGameAdapter uses, including comments. There is no behaviour to test beyond a build. A quick manual check that search filters the notice list after loading, and is ignored before loading, would confirm nothing shifted.